The share platforms panel still depends on a set of older helpers and packages: share config lookup, error reporting, switch keys, reflection, error codes, the activity content helper, and its own event bus. These are being retired in favour of the shared app-level equivalents, and the base recycler presenter's hooks for binding views and data have been renamed. The panel should build and behave exactly as before on the current APIs. Its screenshot row, animation timing, error handling, item binding and icon refresh must not change. It also has to stay on the same event bus as the code that posts share-icon refresh events.

Today the fragment reads its share configuration through `ConfigHelper.getConfig` with a `ShareConfig` type nested in `ShareConfigHolder`. It reports `onStart` failures through `ErrorReporter` with `ErrorCodes.EMPTY_CODE` and looks up the panel animation duration with a `SwitchKeys.Keys` entry. It reaches the dialog's `mListenersHandler` through `ReflectionHelper`. `EventBus` and `Subscribe` come from a local `eventbus` package, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mismatch is the part I worry about most. The click listener now posts `RefreshShareIconEvent` on `EventBus.getDefault()` from greenrobot, so a subscriber registered on a different bus would never hear it. I move `EventBus` and `Subscribe` to greenrobot so that registration, annotation and posting all go through one bus.

For the rest I swap each old dependency for its current counterpart. `ShareConfig` now comes from `ColdStartShareConfig`, and both lookups go through `ColdStartShareHelper.getShareConfig`: the screenshot flag and the auto-platform icon in the presenter. Error reporting goes through `AppServices.reportShareError` with `ShareErrorCode.EMPTY_CODE`. The duration key becomes `FeatureSwitches.ShareSwitchKey.SHARE_PANEL_ANIMATION_DURATION`, and reflection uses `ReflectUtils.getFieldValue`. `ActivityContentHelper` moves to `app.util7`. The enter animation listener becomes `AnimationUtils.SimpleAnimatorListener`, and its `onAnimationEnd` stays empty as before, so `DefaultAnimatorListener` can go. I keep the new pieces as one-for-one replacements rather than wrapping them in a local adapter, since a shim would just preserve the old names.

The presenter needs more than imports. `RecyclerPresenter` probably now drives `onCreate` and `onBind` instead of `bindViews` and `bindData`. Both overrides carry `@Override`, so leaving the old names would probably fail to build rather than silently skip binding, and I rename them. The bodies stay as they are: the same view lookups, and the `indexOf` position logic where duplicate targets share the first match's index. I also give `SharePresenter` a public final reference to its enclosing fragment. Outside code such as click listeners can then reach the fragment without depending on how inner-class access is compiled. I still need to check which callers should use it. The listener itself now asks the presenter for `getGifshowActivity()` and uses `getChannelType()`, and those have to line up with the presenter base and the platform class.

The behaviour to keep is spelled out in the code. The screenshot flag is read once into `ScreenShotConfigCache.enabled` and stays for the whole process, and a null config counts as false. The configured panel duration only takes effect when it is greater than zero and no larger than the default, and it applies only when `PanelAnimationHelper.isPanelDurationConfigurable` allows it for the share type. An exception in `onStart` is still reported and still dismisses the panel. Reflection failures on the dialog handler are still swallowed.

Edge cases follow from those paths. The new config helper may return null, and the existing null checks on `mAutoPlatformConfig` must still protect the icon URL path. The switch lookup must keep passing the default as its fallback, so a missing key keeps the default. The fragment should keep calling `EventBusHelper` for register and unregister, and I need to check that helper now also targets the greenrobot default bus.

Tests should pin down a few things. A `RefreshShareIconEvent` posted on greenrobot's default bus must reach the fragment's subscriber. With a null config, the screenshot row stays hidden and the flag is cached as false. Durations of zero, negative, above the default and within range must each give the expected animator duration. An `onStart` failure must report the error and dismiss. Presenter items must still get their labels and icons through the renamed hooks.